The stats screen and the database have some untested corners. Picking an empty month on the yearly chart and then switching back to the monthly view should show this month's figures, not the empty month's. Month labels in Chinese, which are two or three characters, should show the whole month name. Upgrading the database from version 1 to 2 should leave both the alarms and the records tables in place and empty. Each of these needs a test.

These are behaviours of the stats screen and the database that the tests don't cover yet. In the yearly view, touching bar 10 is an empty month and shows £0. I want to touch it again to drop the selection, then tap btnMonthly and check that tvShowers reads "2". That proves the empty pick doesn't stick to the monthly view. Then I go back to yearly so the existing checks on bar 11 still run as before. For the labels, BarChartDataset probably cuts month names to a fixed length, which would split a Chinese name. The test sets the default Locale to CHINESE and walks the twelve labels from year[0]. Each label must equal Calendar's long display name for that month in Chinese. The default locale is restored in a finally block so later tests are not affected.

For the database, I call onUpgrade from 1 to 2 on a fresh DatabaseHandler. Then both getAlarms(null) and getAllRecords() must return empty lists. One of the queries fails if onUpgrade recreates only one table, so together they check that both exist. Whatever the production code needs to make these pass still needs a look: how the selection resets, how labels are built, and the upgrade path. Other tests pin down similar locale issues in the alarm time parsing.